Two gaps in class-file handling need regression coverage in the class-file tests. An exception table entry added to a method's handler list after its code attribute is created should still be written, and the attribute length read back should count it. A method body containing `invokedynamic` should decode into the right instructions, so that the `areturn` after it is recognised. The delegator tests also need to load generated classes in a fresh loader, so the existing test loader helper must be usable from outside its package.

A `CodeAttribute` takes the exception handler `Vector` by reference, but its length probably gets fixed from the handler count at construction time. A caller that fills the vector later would then get a class file whose declared attribute length disagrees with what is written. I pin this down with a test that builds a `ClassFile`, adds the attribute, and only then appends one `ExceptionTableEntry`. The test writes the class, parses it back with the byte-array constructor, and checks that `getLength()` equals eight bytes per handler plus 13. The 13 is the fixed part for a one-byte body: max stack, max locals, code length, the single `return` byte, the handler count and the attribute count. The fix itself belongs to the code attribute's length and writing logic, which still needs a look.

For decoding, `opcode_info` has no table entry for 0xba. `convertBytesToOpcodes` therefore emits the guard marker and stops, so nothing after an `invokedynamic` is listed. The test decodes the five-byte `invokedynamic` followed by `areturn` and asserts that element 1 is named "areturn". That holds only if `invokedynamic` consumes exactly five bytes. The listing code also has to cope with the guard's negative byte count.

`FreshLoader`, its constructor and `define` become public, so the delegator tests can define generated proxy classes in an isolated loader instead of duplicating the helper. The new test needs a `java.util.Vector` import for the handler list.